The concent energy meter popup misbehaves in several ways. When the launching intent has no "DeviceCnt" extra, the room count falls back to 6, but no rooms get built or parsed, so the screen works on empty room entries. Opening the paged layout more than once stacks extra back/next buttons on top of the old ones. In sample mode, changing a concent's mode also overwrites that concent's on/off state. And the manual-use setting is ignored when the stored value begins with "사용함". Each of these should behave as intended: the right rooms, one pair of page buttons, and correct manual-use detection.

When the intent is read, `_RoomCount` takes the "DeviceCnt" extra, and a missing extra reads as -1. The existing comment says `mData.RoomCnt` falls back to 6 in that case. `mData.Em.eachRoom` is allocated with `mData.RoomCnt` entries, but both the loop that creates each `EachRoom` and the `while` loop that parses concent counts stop at `_RoomCount`. With -1, neither loop runs, so the array holds six null slots, and anything that touches `eachRoom[i]` later will probably fail. The allocation already trusts `mData.RoomCnt`, so I'll make both loops use the same bound. I'll also rewrite the stale comment so it says the loops run to RoomCnt.

The sizes come from the external data, so there is an edge case. If the fallback gives 6 rooms but the parsed string holds fewer groups, the `while` loop could read past the end of `type`. That parsing sits inside the `try`, but how it fails there still needs a look. The page-button branch creates new `PagePrevBtn` and `PageNextBtn` views and registers them on `getLayout()` each time it runs. It never removes the previous ones, so repeated calls leave duplicate, overlapping buttons. Before building each new button I'll remove the old instance from the layout, guarding against a null button or null layout. I prefer this to reusing the old views because the creation and registration code stays as it is.

In the sample-mode update, the code writes `OnOff` into `eachRoom[index].ConOnOff[concentIdx]` and also into the per-room `ConMode`. The nearby comment says the mode is stored per room to match the single `ConMode` that `Draw_Update` reads. Writing the same value into the per-concent on/off array is probably wrong: it mixes mode with switch state. I'll drop that write and keep only `ConMode`.

`GetPopupManualUse` checks `dbInfo[1].indexOf("사용함") > 0`. That rejects a value that starts with the word, which is the most likely stored form. Changing the check to `>= 0` accepts any occurrence. The sibling `ConcentPopupScreen` has the same check with a comment describing the old behaviour, and it needs the same correction for the two screens to agree.

Tests should pin down four things. A missing DeviceCnt should yield `RoomCnt` non-null `eachRoom` entries with parsed concent counts. Running the paged layout twice should leave exactly one back and one next button. A sample-mode cutoff should change `ConMode` while leaving `ConOnOff` untouched. A manual-use value beginning with "사용함" should return true in both screens.